The file browser keeps a public static field called `rootPath`, but it never holds a root. It holds the directory the browser is currently in, or was last in. Each navigation overwrites it. It seeds the starting folder when the browser opens again. Opening, reading, showing properties and creating folders all build their full paths from it. The name leads readers, and tests that preset the starting folder, to think it is a fixed base directory. It should be renamed to reflect that it is the last-visited path. Behaviour must not change.

The static string starts as "/". `navigateTo` assigns it the requested path before the listing is even attempted. The comment there says `confirmPath` later overwrites it with `currentPath` on failure. When the browser is constructed in subMode 0, `currentPath` is initialised from it. That is how the browser reopens where the user left off. `changePath` for the image "Select" (command 105) and `StorageManager.readFile` join it with `fileNames[fileIndex]`, `showFileProperties` (command 125) receives it alongside that name, the existence check and `mkdir` join it with the new folder's name, and the new-folder form shows it as text. So the value is the working directory that persists between browser sessions, not a root.

The cause is purely naming. `rootPath` suggests something constant that paths are resolved against. A maintainer could easily "fix" code by resetting it to "/", or assume it never changes after startup. I'm renaming it to `lastPath`, which says what it is: the last path navigated to or confirmed. I considered making it private behind a getter and setter, or splitting it into a session-persistent start directory and a separate current directory. The tests assign it directly to choose the folder the browser opens in, though. The field already serves both roles consistently, so restructuring would add churn without changing behaviour. A plain rename that keeps it public and static is the smallest honest fix.

The semantics must stay identical. The initial value remains "/". `navigateTo` still writes the path before listing. `confirmPath` still copies `currentPath` into it before `closeCurrentTab`. The mkdir branch still calls `navigateTo` with the same value, which rewrites the field to itself. I'll also update the comment in `navigateTo` so it names the new field. The path concatenations keep relying on the value ending in "/", as before, and I'm not touching that.

Every reference has to move together. Inside this class that means the constructor, `navigateTo`, `confirmPath`, the command handler, the folder-creation code, the new-folder form and the file read. In the tests, `FileJobsTest` assigns `FileBrowser.rootPath` twice, to "/root1/work/" and "/root1/pics/", before `app.execute((byte) -100)`. Those assignments need the new name. Other classes may read the field too, for instance to seed a save dialog. I still need a project-wide search so nothing keeps a stale reference that would fail to compile.

No new test is strictly needed, since behaviour is unchanged. The existing tests already pin the key property: setting the field before opening the browser makes the listing show that directory's contents ("a.txt", "a.png"). Selecting an entry then resolves against it. If those still pass under the new name, the rename is complete.